Several Compose layout call sites, including the column in SearchableMultiselectScreenComponentsKt, store the result of getCurrentCompositionLocalMap() in a variable typed as the internal PersistentHashMap2. They should use the public CompositionLocalMap type, so the code depends only on the runtime's public API and stays consistent across screens.

Right now the column layout in SearchableMultiselectScreenComponentsKt reads the composer's current locals with composer2.getCurrentCompositionLocalMap() and keeps the result in a PersistentHashMap2 local. That ties this code to an internal map type, not the public interface the value is used as. The code only passes localMap on to be written onto the node, so the narrower concrete type adds nothing. I'll declare it as androidx.compose.runtime.CompositionLocalMap and add that import. Nothing else around it needs to change: the hash key, materializeModifier and the startReusableNode sequence stay as they are.

The same fix goes into the other screens that keep the locals in a PersistentHashMap2: the overview screen, ViewVisibility and IconTextContent. Some of them also move to the ComposeUiNode.Companion setters. I still need to check whether any remaining code here expects PersistentHashMap2 from this value. The main check is that it compiles. Beyond that, a test should confirm that the composition locals still reach the node, for example that a themed value is visible inside the column.